When a screen fires several HTTP requests at once on parallel threads through the shared client, the requests fail or misbehave, because the client only supports one connection in use at a time. Concurrent requests from one client should work reliably. A request that cannot get a connection should time out rather than hang.

The client factory in HttpUtil builds a BasicHttpParams with the connect and socket timeouts and hands it to new DefaultHttpClient(params). That constructor probably falls back to a single-connection manager, which is not meant to be shared across threads. A screen that sends its requests in parallel through one client therefore runs into errors or blocked requests. Making each thread build its own client would also avoid this, but it throws away connection reuse and means changing every caller. Passing a PoolingClientConnectionManager into the DefaultHttpClient constructor keeps the single shared client and makes it thread-safe.

With a pool, a thread can now wait for a free connection. HttpClientParams.setConnectionManagerTimeout bounds that wait, and I reuse CONNECT_TIMEOUT for it so nothing blocks forever. The pool's per-route limit is left at its default, so I still need to check whether one screen's fan-out exceeds it. A test should run several requests concurrently through one client and check that all of them complete. It should also check that waiting for a connection fails with a timeout instead of hanging.